When building a back stack, IntentStackBuilder resolves each activity's parent through its own separate parent-lookup helper. That duplicates behaviour the support library already provides, and the two can drift apart. Parent resolution should follow the support library's standard rules, so up-navigation stacks come out consistent with the rest of the app.

Right now IntentStackBuilder walks up the parent chain by calling ParentIntentResolver.getParentActivityIntent with the context and a component, and it inserts each parent at insertAt so ancestors end up ahead of the intents already added. The loop stops when the resolver returns null. The walk itself is fine. The problem is that parent lookup goes through a private helper when android.support.v4.app.NavUtils already offers getParentActivityIntent(Context, ComponentName) with the same semantics. Keeping both means two places to maintain manifest and meta-data parsing, and they could disagree across API levels.

I'll keep the loop shape and the try block and only swap the call to NavUtils, adding its import. The NavUtils method can throw PackageManager.NameNotFoundException, so I need to check that the existing try/catch still covers it. After that, ParentIntentResolver is probably unused and needs a look to see whether it can go. A test should pin down that a multi-level parent chain ends up in root-first order, and that an activity with no declared parent adds nothing.